Several fragments that show a title over a block of text each repeat the same setup: inflating the shared text-screen layout, keeping the root view, and looking up and casting the title and text views. The duplicated boilerplate makes each screen noisy and easy to get inconsistent. I want it written once and shared by all of them.

Today InviteUserFragment extends BaseFragment and carries its own rootView field. Its onCreateView inflates R.layout.fragment_text_screen, calls initViews and registerEvents, and returns the root. initViews then casts rootView.findViewById(R.id.screen_title) and R.id.screen_text to TextView to set R.string.invite and R.string.invite_text. ContactUsFragment, TermsAndConditionsFragment, FragmentProfile, StoreInformationFragment and CartFragment repeat the same onCreateView, and some also have a private show(title, text) helper.

I am pulling this into a TextScreenFragment base in the stores package, beside BaseFragment. It owns the inflation and the lifecycle calls, and it exposes titleView() and textView() accessors. I prefer this over a shared show(title, text) helper because CartFragment sets its text later, after pricing, and StoreInformationFragment builds its strings conditionally. Both need the views themselves, not a single setter. Each subclass keeps only initViews and registerEvents.

For InviteUserFragment the unused imports go, and so do Bundle, LayoutInflater, ViewGroup and TextView. View and Button stay for the share button wiring. A test should check that each screen still shows the same title and text as before, and that the invite share intent still fires.